The store-application tests need to cover more of the flow: the record detail screen and the payment-voucher upload. The shared test helpers make this awkward. The form's field table holds only resource ids and values, so a test cannot build a server record from it or check a detail screen against it. Small helpers are duplicated or borrowed from other test classes. The picker helper hides the intent it sent. Tests can also leak state into one another through the drafts page. The helpers should support these new tests and keep each test isolated.

The base class for the store tests gives each test a fake MediaStore provider, a logged-in user, screen opening and closing, and helpers for the store tab, its pages and the form's pickers. Its TEXTS table pairs R.id constants with good values. That works for filling a form, but a detail test needs a third thing: the key the server stores each value under. With that key, one table can build the saved record, fill the form and check the detail screen. So I am turning TEXTS into rows of strings: view name, value, server key. A small id(name) helper resolves the name through getIdentifier against "com.interheart.hlgy". The existing id(Object), which turns a Gson double into text, clashes with that name, so I am renaming it number.

Tests now reach into each other for basics. SubmitTest calls HomeEntryTest.text. I am moving text(Activity, id) and text(View, id) into the base, next to set. The two tree walkers, withText and listViews, do the same job differently, and one returns null on a miss. I am replacing them with a single generic find(root, type, text) that returns every match. storeTab and pickArea take the first match. The dialogView wrapper is just getWindow().getDecorView(), so I am inlining it, and the Dialog import goes with it.

There is an isolation problem. The drafts page appears to be a single DraftFragment held in a static instance for the app's life. A MainActivity left open by an earlier test may still own it, and the next test's store tab would pick it up. I am clearing that field by reflection in the @Before step. I am also folding the separate cameraFolder setup into that method, since it already resets the FileProvider cache by reflection. Putting both resets in one @Before keeps their order explicit, before the user logs in. The @After closeScreens and the screens list move to the top of the class, where the other setup lives.

Layout now happens only in row(). page() used to lay out the whole page each time, but rows() reads only the adapter count and needs no layout. Now page() just switches the pager, idles and returns the fragment's view. row() scrolls, measures at 480 by 800 and looks up the view holder. The main() helper has only a couple of callers, so I am inlining it. pickImages now returns the picker's intent. The voucher test needs this to check the "max" extra after one thumbnail is deleted. Visibility drops from protected to package-private, because every subclass sits in the same package. The @Override markers on the provider go too; that is only trimming and does not change behaviour.

Other code has to follow. SubmitTest's loop must index TEXTS by name through id(). Its message list grows to take in the first three steps' messages as well as the invoice type and the picture slots, so its offsets into TEXTS shift by three. Any caller of the old id(Object), main(), withText or layout probably needs updating as well, and I still need to check across the package for them.

The tests should pin down several things. For DetailTest, every TEXTS value saved under its server key should appear in the matching detail view. For VoucherTest, the cap of five pictures, the six-character number check and the list reload should hold. Running the suite in one JVM, with the store tab opened in several tests, should show that the drafts page no longer carries over between tests.